When a user without a card taps top-up (603), the guard shows the "您还没有开通园付通" toast. It should then open the card flow (601), but nothing opens, so the user has to open 601 by hand. The redirect should lead straight into card setup.

showCardNotice builds a WidgetEventBuilder with item code 601 and calls launch(). It runs inside the startActivity of the 603 launch it redirects. From the test's old comment, WidgetEventBuilder has a half-second guard against double taps. The 601 launch falls inside the window opened by the 603 tap, so it is swallowed as a repeat, and the user only gets the toast. I don't want to drop or weaken the double-tap guard for everyone, and I don't want to add a bypass path on the builder. The builder probably checks its time against GlobalTimeState, so resetting that with GlobalTimeState.setOffset(0) just before the redirect's launch() puts it outside the previous launch's window. This still needs a check in how the builder reads the offset.

The recharge test should change to match. After the 603 attempt it should expect the toast and then VerifyCodeActivity from the guard's own 601, with no manual second launch, and the unused assertNull import goes away. Real double taps outside this redirect should still be ignored.